The click handlers in LockScreenActivity_ViewBinding name their parameter p0, which tells a reader nothing about what the argument is. The parameter should have a descriptive name, so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

There are three anonymous DebouncingOnClickListener instances in the binding. One is on the view whose comment says it is shared by all three click bindings, one is assigned to disableView and one to containerView. Each overrides doClick(View p0) and forwards to target.onClick(), target.onDisable() or target.onScreenClick() in turn. None of them uses the parameter. The name p0 is unclear, and anyone scanning the listeners has to work out that it is the view that was clicked.

I'll rename the parameter to clickedView in all three overrides so they stay uniform. A rename inside an override changes nothing about dispatch or the signature that DebouncingOnClickListener expects. Since the bodies never read the parameter, no other line has to change. Tests need nothing new. At most, an existing click test on the three views should still show onClick, onDisable and onScreenClick firing as before.